TypedHolder2 says it implements ActionModeCallback and RenderCallback, and it carries appcompat-style action-mode methods (create, prepare, menu item selected, destroyed) that take ActionModeHandle. ActionModeCallback and ActionModeHandle are declared nowhere, and the only caller of those methods, ActionModeImpl, is never built. That unreachable code stops the class from compiling and clutters a holder that already juggles several roles. TypedHolder2 should compile and keep working as a TextEventSink, ResultCallback3 and PlayerListener, with its banner and status methods still callable. The dead action-mode code should be kept somewhere out of the way rather than lost.

Today TypedHolder2 is a multi-role holder. It keeps two untyped slots, first and second, and each method casts them to its own role's types. Its header lists five interfaces. Four action-mode methods delegate to ((ActionModeCallback) this.first), and two of them treat second as a PopupWindowHolder. onActionModeDestroyed also cancels the pending popup show, fades out actionModeView with a FadeEndListener, notifies appCompatCallback, clears actionMode, requests insets on subDecor and updates the back-callback state. onPrepareActionMode requests insets before it delegates. renderLayout, buildStatusPair, isFinished and isReady carry @Override, and I take them to belong to RenderCallback.

The cause is plain. ActionModeCallback and ActionModeHandle have no declaration, so every signature and cast that names them fails to resolve. Their only caller, ActionModeImpl, is never constructed, so no runtime path reaches these methods either. I still need to check whether RenderCallback resolves. Either way, nothing appears to depend on TypedHolder2 being one, so dropping it along with ActionModeCallback costs nothing. The four former RenderCallback methods stay as ordinary public methods and lose their @Override, since they would otherwise fail to compile. They keep their behaviour: buildStatusPair still returns a DuPair of TRUE and TRUE, isFinished still reads BannerController.finished, and isReady still returns true.

I could declare stub ActionModeCallback and ActionModeHandle types to make the code compile where it is. That would invent API surface for a path nothing builds, and it would keep PopupWindowHolder logic inside a class whose doc already warns about ClassCastException across roles. I could also just delete the methods. But TypedHolder2SdkCases already works as the holding place for role code with no live caller, so I move the four action-mode methods there verbatim, doc comments included. I add a note explaining why they live there. That keeps them readable without letting them break this class.

The removal has to be careful around neighbours. removeItem and putValue keep their @Override because they belong to the remaining interfaces. Only the action-mode methods around them go, and the surrounding braces must stay balanced. Once the methods leave, imports such as MenuItem, Menu, ViewGroup and WeakHashMap may be unused in TypedHolder2. That is harmless, but worth tidying if nothing else uses them.

In the new home, `this` inside onActionModeDestroyed now refers to a TypedHolder2SdkCases instance, not a TypedHolder2. So FadeEndListener's constructor parameter still needs a look. PopupWindowHolder's fields are reached only through the cast on second, so they carry over unchanged. TypedHolder2SdkCases does not compile as it stands anyway, given the undeclared types. Whether it is excluded from the build is something I should confirm.

A test should pin down three things. TypedHolder2 compiles and still satisfies TextEventSink, ResultCallback3 and PlayerListener. buildStatusPair returns TRUE for both values regardless of state. isFinished reflects the finished flag of a BannerController placed in second, and isReady returns true. I also want to confirm that no remaining code casts a TypedHolder2 to ActionModeCallback or RenderCallback.